The view-binding classes for our screens, such as SearchFragment's binding, call helpers with unclear one-letter names, Utils.a and Utils.b, and expose teardown as a method called a(). Anyone reading or debugging them has to guess which call finds a required view and which casts it, and what a() on an Unbinder is for. Callers that tear bindings down should be able to call a clearly named unbind. The bindings should read plainly and behave exactly as they do now: the same views found, the same error descriptions, and the same failure when bindings are cleared twice.

Today the SearchFragment binding fills five fields: searchTextView, searchEditText, searchRecycleView, noHistoryLinearLayout and searchResultMessage. For each one it calls Utils.b with the source view, the id and a description such as "field 'searchTextView'". It passes that result, the same id and description, and the expected class to Utils.a. The overridden teardown method is a(). It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is null, and per its comment clears the reference first so a second call fails that check. Nothing is wrong with how this behaves. The problem is that the names say nothing, and a teardown method called a() is easy to miss.

I am renaming the calls in place: Utils.b becomes findRequiredView, Utils.a becomes castView, and a() becomes unbind(). I keep the arguments, their order and the description strings exactly as they are, so the lookup and cast logic does not change. Because a() carries @Override, the Unbinder interface probably has to declare unbind() as well, and the Utils helpers need the new names; I still need to check both. The other binding classes, including DealsFromParticularMerchantFragment, TransactionCompleteFragmentV2 and AirlineFlightReceipt, make the same calls and move to the same names. Places where a plain View field takes Utils.b directly, with no cast, switch to findRequiredView alone. Every caller of a() on an Unbinder needs updating too. The comment in the teardown method still refers to a(), so it is worth a look.

A test should bind SearchFragment against a layout that contains all five ids and check that each field is set. It should check that a view with the wrong type still fails with a message naming the field. It should also check that calling unbind() twice throws IllegalStateException with "Bindings already cleared."